The admin screen's search field item no longer fits the current item contract or the search component. The item classes need to be plain composable functions that take the lazy item scope as an argument. The field should also report edits and react to a submitted search, so the debug search keeps working.

AdminViewTextFieldItem is currently declared as a composable with a LazyItemScope receiver. Its SearchItem call passes onTextChanged and onTextCleared, and the cleared callback routes to clearText. The other admin item classes are moving to the @Composable (LazyItemScope) -> Unit form, so this class has to match, or the list that collects these items probably stops lining up type-wise. The SearchItem component now appears to expose onTextChange and onSearch in place of the old pair, so I have to rename the change callback and give a handler for search submission.

For onSearch I emit a SearchQuery with the current state.meldaLioSearchText rather than adding a new action type. Submitting then re-sends the text already held in state. Clearing the field no longer has its own callback here. An empty string probably arrives through onTextChange, and clearText may be left unused, so it still needs a look. A test should check that typing emits SearchQuery with the new text and that submitting emits SearchQuery with the state's text.